Tapping the "choose sound" row on the iOS-style countdown screen should open the sound screen exactly once, even on a quick double tap. Nothing guards this today, so a duplicate sound screen on the back stack could slip in unnoticed. A regression test should cover it.

The app probably already handles this, since no production code needs touching, but no test pins the behaviour down. A double tap is a classic navigation trap. If the click handler navigates unconditionally, a second click can push soundFragment on top of itself. Depending on how the navigation action is defined, it can also throw because the current destination has changed. I want a Robolectric test in TimerTest to lock in the single-entry outcome.

The test builds MainActivity and selects R.id.countdown_ios through the BottomNavigationView. It idles the looper and then calls performClick on the R.id.choose_song row twice before idling again. Idling only after both clicks mimics two taps landing before navigation settles, which is the racy case. The assertions go through activity.navController. The current destination must be R.id.soundFragment, and the previous back stack entry must be countdown_ios. That second check is what catches a duplicated soundFragment, and it also confirms the sound screen was reached from the right tab.